When fetching WeChat Pay order info for a points recharge fails, two things go wrong. If the request throws partway through, the connection and any open reader are left behind. If the server's response arrives but cannot be parsed, the user gets no feedback: the stack trace is printed and the pay button just keeps its normal title. The failure path should release the network resources. A parse failure should tell the user something went wrong, the way other errors on this screen do, with a short "未知错误" on the pay button before it returns to normal.

Right now the background runnable declares the HttpURLConnection and the BufferedReader inside the try block. When an exception is thrown there, for example while writing the body, reading the response code or reading lines, the catch block only logs and sets responseStr to null. It cannot reach conn or reader to clean them up. Further down, the JSON parsing sits in its own try/catch, and that catch only calls e.printStackTrace(). Its comment admits the button keeps whatever title reset was posted earlier, so a malformed response looks to the user as if nothing happened.

For the cleanup, I'll hoist conn and reader to null-initialised locals before the try. In the request catch I'll close the reader, swallowing any close exception, and disconnect conn if it is non-null. Both can be null because the failure may happen before either is assigned, so the null checks are needed. I'm limiting this to the failure path rather than adding a finally. The success path probably already reads and closes the stream before responseStr is built, and I don't want to risk a double close or change that flow blindly. That path still needs a look to confirm it releases the connection.

For the parse failure, I'll copy the pattern the neighbouring branches use. I'll post to the main thread with a 100 ms delay and set mPayButtonView's title to "未知错误" with false. Then I'll post resetPayButtonTitle after 2000 ms and call makeConstraint. The outdated comment needs to change to describe the new behaviour. One ordering detail matters: an earlier reset posted before parsing may race with this message. So a test should feed a non-JSON or malformed body and check that the button shows "未知错误" and then resets. Another test should force an IOException mid-request and verify that disconnect is called and nothing crashes when conn or reader is still null.